In the AppService method that parses the APP_LIST response, the local holding each entry's APP_ID is named in snake_case (app_id). That doesn't match the camelCase used everywhere else in the class, such as appJson, appInfoVector and getAppId. Rename it so the code reads consistently, without changing behaviour.

For each element of the APP_LIST array, the loop reads APP_ID into a local called app_id. It then reads the required STATUS, IS_ACTIVE and ACTIVATE_FEE fields. Next it walks appInfoVector, comparing each CardInfo's getAppId() to that value with equalsIgnoreCase. Ids with no local match are ignored. app_id is the only snake_case name in the lines I'm working with. It is also awkward next to the getAppId() call it is compared against. This is a naming problem only, with no defect in the logic.

I'll rename it to appId. As far as I can see, it is declared once and used in the inner comparison. Any other uses inside the loop body, between the field reads and the match, still need checking so none are missed, but the compiler will flag any leftovers. The variable is local, so nothing outside the method is affected. Behaviour stays the same: case-insensitive matching, the JSONException on missing required fields, and adding an app to the result only when a card identifier changes. Existing tests for this parsing should pass unchanged, so no new test is needed.